A named function expression cannot refer to itself by its own name inside its body. For example, a recursive `var f = function fact(n) { ... fact(n-1) ... }` fails to resolve `fact`. The name should be bound inside the function's own body, as the language requires, without leaking into the enclosing scope. Anonymous function expressions must keep working exactly as they do now.

In the primary-expression parser, the FUNCTION case calls `functionRest(start, null, false)` and wraps the result in a `ReferenceNode`, whether or not a name follows the keyword. A name given there is therefore probably never bound anywhere the body can reach. Binding it as an ordinary declaration in the enclosing function would make the body see it, but it would also leak the name into the outer scope. So when an identifier (or a FUTURE-kind token, which is accepted as a name) follows `function`, I build an anonymous wrapper `FunctionNode`. I parse the real function inside it with the third argument set to true, which I take to mean declaration-style binding in the current function. The wrapper then gets a return of that ident, and I emit a `CallNode` on a `ReferenceNode` to the wrapper, which amounts to `(function(){ function me(){} return me; })()`.

While parsing, `function` and `block` must point at the wrapper. I restore them in a finally so a syntax error mid-body does not leave the parser state corrupt. The wrapper needs its last token and finish set, and it has to be registered with the parent through `addFunction` so it gets compiled. Call results probably need storing into the call node's symbol in the code generator; that still needs a check. A test should pin self-reference by name from inside the body and confirm that anonymous expressions are unaffected.